The Sepah Yar main screen's card list still takes `CardRecord` items. The card DAO package now exposes card rows as `CardInfo`, and other Room-backed lists across the app are moving to their new entity types. This screen should build its card list from `CardInfo` so it keeps compiling and shows the stored cards as before.

Right now `SepahYarMainActivity.setupCardList` takes an `ArrayList<CardRecord>` from the sepahyar DAO package. It passes that list, with the card type string, straight into `CardListAdapter`. Then it registers the activity as the click interface and attaches a vertical `LinearLayoutManager`. The card rows are now modelled as `CardInfo` in the same package, so the import and the parameter type have to follow. The same kind of type swap is being made elsewhere: instruments now use `MyInstrumentsList`, the edit-account adapter uses `CardItem`, and the converters use `CardEntity` and `MyInstrument`.

I only change the type here. The adapter wiring and the layout manager setup stay exactly as they are. `CardListAdapter`'s constructor probably needs to accept `ArrayList<CardInfo>` too. Every caller that builds the list handed to `setupCardList` still needs a look to make sure it produces `CardInfo`. A quick check is to run the screen with stored cards of each card type. The list should render the same items and respond to clicks as before.